The model classes map JSON keys to fields through a `json.JsonName` annotation. The app's JSON handling is meant to go through Gson. The server-list models should have their fields bound to the same keys (server_ip, server_country and so on) when Gson reads or writes them.

Right now ServerListModelSec tags server_country, and the fields of its inner Data class, with `@JsonName` from a package called `json`. Gson does not read that annotation. Because these names already equal the field names, Gson's default field naming would probably still match them. So the real issue is relying on an annotation that only some other mechanism honours, plus whatever still depends on that `json` package. I'm switching each annotation to Gson's `@SerializedName` with the same key strings, so the wire format stays the same. I'm not dropping the annotations and relying on field names, because that would hide the mapping from anyone reading the class.

The same swap is needed across ServerListModel, RowItem, SignInModel and LoginModel, including LoginModel's nested Logindetails, and probably across other models too. I still need to check that nothing references `json.JsonName` afterwards. One edge case is Data. It is a non-static inner class with no no-argument constructor. Gson can probably still create it without a constructor, but the outer-instance link will be null. I'll check how it is deserialized. A test should parse a sample server-list payload and assert that each field, including the Data fields, is filled.